The ranking list presenter writes its "xxxgetRankingLst begin" and "end" trace messages through an opaque call, d.a.a_2.c, whose meaning is unclear. I want these messages to go through the project's standard debug logger, so they read clearly and behave like the rest of the app's logging.

RankingLstPresenter logs "xxxgetRankingLst begin" just before it subscribes to service.getRankList when rangeList is null. It logs "xxxgetRankingLst end" after hiding progress in the success path. Both go through d.a.a_2.c, a name that says nothing about what it does. Sibling presenters are moving their identical begin/end traces to Timber.d. CatsPresenter and TagsPresenter are examples, and TagsPresenter also drops its logging.core Logger import. This class should match them so debug output is consistent and is filtered the way Timber is configured, which is probably only in debug builds. That still needs a check.

I'll use the fully qualified timber.log.Timber.d, as CatsPresenter does, so the imports don't change. The message text stays exactly the same, and so do the call sites and the control flow. The subscription, the threading comment and the error handling are left alone. There is little behaviour to test. A check could confirm that the begin and end messages still reach a planted Timber tree and that the class compiles against the Timber dependency.